Support tickets whose query text contains non-ASCII characters, such as the rupee sign, have to come back from the ticket details endpoint exactly as the user typed them. The contact-us round-trip test only uses plain ASCII text, so a mismatch with multi-byte characters would go unnoticed. It should check this case.

The test signs in as wallet-support@example.com and submits a contact-us query. It then fetches the ticket with getTicketDetails using the user's UToken and UserKey, and asserts that TIKETQuery matches the submitted text and that email matches the address. The query is currently "Where is my bonus?", which is pure ASCII. For ASCII, character count and byte count are equal, so any code that confuses the two passes. The cipher's padding is one place where that matters: it pads to a 16-byte block based on encoded byte length rather than string length, which multi-byte input relies on.

I'll change the query to "Where is my ₹50 bonus?" and compare TIKETQuery against that same string. The ₹ sign encodes to more than one byte, so the test now fails if the stored query comes back garbled or cut short. I'm leaving the email assertion and the guest submission unchanged. The padding fix is already in the cipher itself, and this test covers it end to end.